The GUI tests each carry their own copy of a helper that pumps the SWT event loop until a condition holds. The copy in ResultJobsTest behaves differently: when its 30 seconds run out it just returns, so a hang shows up later as a confusing assertion failure. All the tests should wait the same way, and a timeout should fail clearly, naming the dialogs seen so far.

ResultJobsTest has a private waitFor. It loops on readAndDispatch and sleep until the BooleanSupplier is true or 30000 ms pass, and then returns either way. The next assertTrue usually catches a timeout, but the failure looks like wrong browser content rather than a hang. ExecutionJobsTest has its own until(condition, seconds). That one throws an AssertionError saying "timed out; dialogs" plus Dialogs.seen, and it takes a per-call limit of 60, 30 or 10 seconds. Two helpers that look alike but act differently is a trap. I want one version. Workbench already owns the display and has flush(), so I'll move ExecutionJobsTest's throwing until into Workbench as a public static until(BooleanSupplier, int). It will use display directly there.

Both test classes then call Workbench.until and drop their private helpers and the BooleanSupplier imports. ResultJobsTest passes 30, which keeps its old limit. ExecutionJobsTest keeps its values, including the nested until inside the status-polling loop. That nesting still works because the shared method has no state beyond its local deadline. I'll keep the assertTrue lines after each wait in ResultJobsTest. They still print the browser text when the content is wrong even though the wait succeeded. For testing, the existing browser and execution scenarios should still pass, and a stuck condition should now end in the timed-out AssertionError instead of a silent return.